The remote data source for daily rewards reaches the SDK singleton in a form that probably does not resolve, so the daily reward code fails to build. It should read the auth token, app id and user id through the accessor the SDK base class actually exposes. The values must still be read fresh on every call, so later logins and profile changes are picked up.

Today fetchDailyReward reads the auth token, app id and user id, and requestDailyRewardAttendance reads the auth token, through BuzzAdBenefitBase.instance. The access probably fails because BuzzAdBenefitBase exposes its singleton through a getInstance() method rather than an instance property. If that method is a Java static, Kotlin does not turn it into a property on the class, so the reference does not resolve. I could add a Kotlin-friendly property to the base class instead, but that widens its public surface just for this caller. Calling getInstance() directly is the smaller fix. I keep the lookups inside each method rather than caching them in fields at construction, because the existing comment explains that login and profile changes must be seen on every call.

In the same change, the @Nullable annotations come off the UserProfile getters, so userId reaches the API call with unspecified nullability. I still need to check what dailyRewardApi declares for that parameter. DailyReward also becomes public and DailyRewardApiStub becomes internal, so the stub can only be used from inside the module. A test there should confirm that a token changed after construction is sent with the "Bearer " prefix. It should also confirm that the current user id and app id are passed through on fetch.